On the target-teacher screen, the three tabs (liked teachers, ranked teachers, recent teachers) do not get the teacher id or cuid passed in through the launching intent. They act as if no teacher or user were given, so selection and highlighting of the current target teacher is wrong. Each tab should get the values the activity was opened with.

The three fragment fields are set in their field initializers by calling newInstance(teacherId, cuid). Field initializers run when the activity object is constructed, long before onCreate reads the intent extras. At that point teacherId and cuid still hold their default values. onCreate then sets teacherId from the "teacherId" extra (with -1 as the fallback) and cuid from the "cuid" extra. By then the fragments already exist and hold the stale values. The comment says -1 matches no user id in onTargetTeacherClick. The fragments probably compare against the stale value the same way, so no match is found.

The fix is to declare the fields without initializers and build each fragment in onCreate, right after the extras are read and before initViewPager(), which probably uses these fields to fill the pager. The fields keep their names and types, so other uses should be unaffected, though anything that touches them before onCreate still needs a look. Activity recreation could also leave fragments that FragmentManager restores next to the new instances, and that is worth checking. A test should start the activity with known extras and check that each fragment's arguments carry that teacherId and cuid.